In the topic copyright note Epoxy model and its builder interface, the two-argument id overloads name their parameters j and j2. Those names say nothing in IDE hints or generated docs. Callers should see meaningful parameter names instead. Behaviour must not change.

TopicCopyrightNoteViewModel has two two-long id methods. One is id2(long, long), which forwards to id(long, long). The other is id(long, long), which calls super.id and returns this so calls can chain. Both take parameters named j and j2. The same name pair is on TopicCopyrightNoteModelBuilder's id2 declaration. The names are unclear and hide that both values are parts of a composite id. I'll rename them to id1 and id2 in the interface and in both overrides.

A Java method parameter named id2 inside a method also called id2 is legal, because parameters and methods live in different namespaces. This is a pure rename, so there is no behaviour to test beyond compiling. Forwarding order must stay the same: the first argument still goes first to super.id. The single-argument id2(long j) overload keeps its name for now. Other builders with the same j and j2 pattern probably deserve the same rename, and that still needs a look.